The JSON adapter for the Zendesk login request body is built on placeholder types: JsonAdapter, JsonReader2, JsonWriter2, JsonReaderOptions, Moshi and JsonDataException2, all from an unnamed package. It should be written against the real Moshi library, like the other generated adapters in this module, so that the whole set builds and resolves against one JSON stack. Behaviour must stay the same. The return_to key maps to targetUrl. An explicit null and a missing key are each reported once, with the same messages. The null-body check in toJson is kept.

Right now ZendeskLoginRequestBodyJsonAdapter imports JsonAdapter, Moshi, JsonReader2, JsonReader2.JsonReaderOptions, JsonWriter2 and JsonDataException2 from the unnamed package. fromJson reads return_to into targetUrl through a String adapter. It collects error messages in a set instead of throwing at the first problem. A targetUrlWasNull flag keeps an explicit null from also being reported as missing after endObject. toJson rejects a null value through NullValueThrower before anything is written.

The problem is that only the type names differ from Moshi's. The same migration is happening across the sibling adapters, including UpdateOrderBodyJsonAdapter, UserGuestResponseJsonAdapter and RidePassLinkViewJsonAdapter. So I'll follow the pattern they use rather than invent one. Import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. Use JsonReader.Options.of("return_to") for the options field. Route the unexpectedNull and missingProperty calls through com.squareup.moshi.internal.Util. I'll keep calling .message on the returned exception, because the collecting logic wants strings and not a throw. The two fields passed to each call, "targetUrl" and "return_to", stay as they are.

I'll keep JsonErrorThrower and NullValueThrower from the unnamed package as they are. The sibling adapters keep them too, and swapping them would be a separate behaviour question. Util is an internal Moshi API, and generated adapters use it as well. Its message format should probably match what JsonDataException2 produced, but I need to check that. Any test asserting exact message text would catch a difference. The override signatures of fromJson and toJson have to change in step with the base class, or they will no longer override anything.

Tests should cover four cases. First, a valid {"return_to": "..."} parses. Second, {"return_to": null} yields exactly one unexpected-null error and not a second missing-property one. Third, an empty object yields the missing-property error. Fourth, toJson with null goes through the null-value path. I also need to check that the adapter factory or registration still constructs this class with a com.squareup.moshi.Moshi instance.